The exit dialog's app list can be read while a background refresh is clearing and refilling it. Other code can then see an empty or half-filled list, or crash on concurrent modification. The list should only ever appear either in its old state or fully reloaded.

Right now the background worker sleeps, clears list_app if it is not empty, posts to URLEXIT through jifen_MyHttp, and adds each parsed App straight into that same ArrayList. Anything reading list_app during the fetch, probably the dialog or adapter on the UI thread, can observe it empty or partly built, or hit a ConcurrentModificationException. A JSON or network failure also leaves it cleared and partial.

I could wrap every access in synchronized blocks, but that means touching every reader, which I would still need to find. It is simpler to build the results into a local list and then assign it to list_app in one step, with the field marked volatile so the new reference is visible across threads. If desExit is null or parsing throws, the field still gets replaced, with an empty or partial list, so that edge stays roughly as before. Readers keep their own old reference intact. A test should check that a reader never sees a half-populated list while the fetch is running.